JsCallback no longer compiles. It implements BaseWebView.LoadCallback with a single onPageFinished(BaseWebView) method, but BaseWebView's page-finished listener now has a different shape. The XTLC page still needs to call afterTest with its first three URLs once the web view has loaded.

Today JsCallback implements BaseWebView.LoadCallback and, in onPageFinished(BaseWebView), calls webView.loadUrl with a javascript:afterTest("1", …) call. It passes urls[0] through urls[2], each run through escapeJs, and returns null. BaseWebView's listener is OnWebViewLoadPageFinishedListner, with a String onLoadJs(BaseWebView) hook and a separate void onPageFinished(). I'll switch the implemented interface to that one and move the script call into onLoadJs unchanged, keeping the null return. Rewriting the call as a JS string that BaseWebView runs itself would need a look at what the return value is used for, so I keep the existing loadUrl behaviour.

The new no-argument onPageFinished has nothing to do for this page, so it stays empty, with a note saying so. The urls array still needs at least three entries, and the comment about that stays. Whoever constructs JsCallback with XtlcRg probably needs no change, but the place where the listener is registered on BaseWebView should be checked. A test should confirm that onLoadJs issues the afterTest call with the three escaped URLs and returns null, and that onPageFinished does nothing.